The protocol connection class still refers to the old names of its helper classes. It decodes integers, shorts, floats, doubles and timestamps through `Utils`. It takes a `JDBCStatement` in `readResponse` and `executeQuery`, and it builds its metadata object as `ProtocolDatabaseMetaData`. The rest of the driver now uses the renamed classes, and `JdbcConnection` casts the result of `getMetaData()` to `AccessDatabaseMetaData`. The protocol connection needs to use those same class names so that the driver compiles and the metadata cast holds at runtime. Its wire behaviour should not change.

Right now `ProtocolConnection` depends on three names that are going away. Every binary field in a row is decoded through static helpers on `Utils`: `readInt`, `readShort`, `readFloat`, `readDouble` and `readTimestamp`. The update count is decoded the same way from the first four bytes of the data array, and so is the packet length from header bytes 2 and 3. The statement parameter of `readResponse` and `executeQuery` is typed `JDBCStatement`. When metadata is requested, the else branch of `getMetaData` returns `new ProtocolDatabaseMetaData(this, loginData)`.

The need comes from the surrounding rename. `JdbcConnection` now keeps an `AccessDatabaseMetaData` field and casts `primaryProtocol.getMetaData()` to that type. If this class still built a `ProtocolDatabaseMetaData`, the cast would probably fail, or the code would not compile at all if that class no longer exists. The same applies to the decoder helpers and the statement type. Callers probably pass a `JdbcStatement` now.

I'll move each call site to the new name and leave everything else alone: `BinaryDecoder` in place of `Utils`, `JdbcStatement` in place of `JDBCStatement`, and `AccessDatabaseMetaData` in place of `ProtocolDatabaseMetaData`. I could keep a thin `Utils` that forwards to the new decoder to soften the move. However, that leaves two names for the same thing inside a package-private class that has no outside users worth protecting, so a direct rename is cleaner. The `AccessDatabaseMetaData` constructor still needs a check that it takes `(ProtocolConnection, loginData)` in the same order as before. The same goes for `JdbcStatement`: it must expose whatever `readResponse` calls on it.

Behaviour must stay byte-for-byte identical. Before trusting the rename, I need to confirm that `BinaryDecoder`'s methods use the same byte order and return types as the old `Utils` ones. The short from header bytes 2 and 3 must still come out as the packet length. The timestamp decode from 8 bytes matters too, because any epoch or unit difference would silently shift values. The `new Integer`, `new Double` and `new Float` boxing stays as it is. It is not part of this work.

A test should run a query through `executeQuery` that returns int, short, float, double, length-prefixed string and timestamp columns, and check the decoded values against known bytes. It should also run an update and check that the count is right. A separate check should call `JdbcConnection`'s setup path and confirm that `getMetaData()` returns an instance assignable to `AccessDatabaseMetaData` without a `ClassCastException`. After that, I should search the project for any remaining references to `Utils.read*`, `JDBCStatement` or `ProtocolDatabaseMetaData`.